Several methods on the table-screen base class and its subclass have names that don't say what they do. A key-release handler, a payout-animation starter and a bet-box drawer read as generic command or score code. Rename them to match their behaviour so callers aren't misled.

This subclass overrides handleCommand and onSeatChange only to forward to super, and it calls drawScore to paint each slot's bet chip. In the base class, handleCommand is the key-release counterpart of handleKey; in phase 1, releasing -1 or -2 stops the log scrolling. onSeatChange starts a backward run from step 6 and marks the given slot with -1. The controller calls it when a seat's available stack is positive, so it is really the payout animation. drawScore draws an amount on a black box, and here it is used for bet chips. I'll rename these to handleKeyRelease, startPayout and drawBetBox here and in the base class. That is better than leaving the old names and adding comments, because every call site then reads correctly.

This is a pure rename, so behaviour must not change. The overrides stay final and still delegate to super. Other callers also need updating: the controller's call to startPayout, and the comments that name the old methods. Any remaining references to handleCommand from the key dispatch probably need a look too. A compile of all subclasses is the main check. A test should confirm that releasing -1 in phase 1 still stops scrolling, and that a payout still sets itemFlags for that slot to -1.